After booking a rental appointment and landing on the schedule-order list, the test only checks the coin balance. It never checks that the new order's row shows the right amount, including the service fee and advance, and the skill by its name. I want that row checked so wrong totals or a missing skill name get caught.

The booking test in RentAppointmentTest confirms the dialog, waits for HnMyScheduleOrderActivity, and asserts the user's coin is "497". The list itself is never inspected, so a row that shows the pre-fee price, drops the advance note, or shows a skill id instead of "唱歌" would pass. Other rental screens are getting the same kind of check. I want to assert on what the user actually reads. Reading the response model would not prove the adapter formats it.

The list loads asynchronously, so I wait until mRecycler has an adapter with exactly one item. Then I lay out the recycler and collect the texts of child 0 with StartAppRun.texts. I assert the row contains "金额：¥66.00/2小时(已预付￥3)" and "项目：唱歌". The two currency glyphs differ, and I match them exactly as the row renders them. Using contains keeps the check robust to other fields in the row. Passing the row text as the assertion message makes failures readable. This needs the assertTrue import.